When a suggestion submission in SuggestPresenter times out, the timeout message shows, but the suggest flow never hears back. The screen can stay waiting as if the request were still running. A timeout should show the server-timeout title and apology text and then tell the caller the flow is done once the user dismisses the alert. That is how the generic error alert already behaves.

When the thrown error is a ServerTimeoutException, the handler currently hands off to ErrorMessagesUIHelper.INSTANCE.showTimeoutExceptionMessage(activity). That helper only gets the activity, not a callback. Whatever it shows, it has no way to call callBack.onReady(true) when the user dismisses the message. The else branch goes through UIUtility.showAlertWithoutTheme, which takes a Callback, and that is probably how the generic path signals completion. So the timeout path is probably the one that leaves the flow hanging.

I'll build the timeout alert in place with UIUtility.showAlertWithoutTheme. The title comes from R.string.alert_label_error_server_timeout and the body from R.string.alert_label_error_apology. Its Callback's execute calls callBack.onReady(true), so the timeout gets the same dismissal-driven completion the generic alert seems to have. I'm not adding a callback parameter to the shared helper, because that would touch every other caller. Once this is done, ErrorMessagesUIHelper has no other use here, so its import goes. Both string resources need a quick check that they exist. A test should simulate a ServerTimeoutException, dismiss the alert, and confirm onReady(true) fires exactly once with the timeout strings shown.